The marker-drag test on the machine base-info screen is weaker than it looks. It delivers touch events straight to the map view, using coordinates taken from the map's own projection. A real finger's touch goes through the whole window, so the test never checks that a drag works when touches arrive the way the system delivers them. It also checks only that the latitude changed, not that the marker ended up where the finger went. The test should send the drag through the window, as a user's touch would. It should then confirm the marker lands about 100 px to the right of its starting screen position.

Today `drag` asks the map's projection for the marker's screen point and builds DOWN, ten MOVE and UP events at that point. It dispatches them with `map.dispatchTouchEvent`. That skips the view hierarchy above the map. Whatever sits between the window and the map — a scroll container, a parent that intercepts, or the map's offset inside the window — never takes part. The only check afterward is that latitude is no longer 39.915 within 1e-3. A marker that moved the wrong distance or direction would still pass, and so would one that moved because of a coordinate mix-up.

To make this behave like a finger, I dispatch on `map.getRootView()` instead. The projection gives map-local coordinates, while the root view expects window coordinates. So I read `map.getLocationInWindow` and offset the point by it before building the events. Without that offset, events sent to the root would land above or to the left of the marker, and the long-press would miss it. I keep the rest as it is: the 10 px upward bias on DOWN, the 1500 ms idle for the long-press, the ten steps of +10/+9, and UP at +100/+80. Only the target view and the origin of the coordinates change. I also update the doc comment to say it drags 100 px right through the whole window.

For the stronger assertion, the test records the marker's projected screen x before the drag. After the drag it asserts the new position's projected x equals that value plus 100, within 3 px. I check x and not y because the DOWN point is shifted 10 px up from the marker. That shift likely gets absorbed into how the marker's anchor follows the finger, so the vertical end point is less predictable than the horizontal one. The 3 px tolerance covers rounding through the projection and any small drag slop.

The existing latitude check stays, and the rest of the test still flows into typing the name, clicking update, and reading the `machine_edit` request. If the drag through the window fails because something upstream intercepts, the new x assertion is what should catch it.